The data binding implementation for the set-password screen, ActivitySetPasswordBindingImpl, does not line up with the androidx data binding API. Its constructors take an unclear BindingComponent type, and its setLifecycleOwner override takes an unclear LifecycleHolder type. Neither matches the signatures that ViewDataBinding and mapBindings expect, so the class cannot stand in as a proper binding. It should take the standard binding component and lifecycle owner types, so it compiles against androidx and works like the other screen bindings.

Right now ActivitySetPasswordBindingImpl imports BindingComponent and LifecycleHolder from a package called unnamed. The public constructor accepts that BindingComponent and passes it into mapBindings along with the slot count 5, sIncludes and sViewsWithIds. The private constructor hands it on to super. The setLifecycleOwner override takes a LifecycleHolder, calls super, and then forwards it to toolbarBinding. The superclass ultimately extends ViewDataBinding, whose constructor and mapBindings take androidx.databinding.DataBindingComponent and whose setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The types here are probably meant to be those. As written, the override probably does not override anything, and the constructor arguments do not fit. I will switch the imports and all three signatures to DataBindingComponent and LifecycleOwner.

I will not add adapter or wrapper types for the unclear classes. That would keep a second API alive, and the framework calls expect the androidx types directly. The sibling bindings (send action, setting, query all, question bank details, rank home) need the same replacement. Some of them use LifecycleHost or short unclear names instead, so each file needs its own check. The constructor body, the slot count of 5, and the forwarding to toolbarBinding stay as they are. A test should inflate the set-password layout through DataBindingUtil and confirm that the binding builds. It should also set a LifecycleOwner and check that toolbarBinding receives the same owner.